The encoder registration class fs6 is hard to read and maintain. Its interface, its method, the context type and the descriptor-building helpers all carry opaque short names. It should read in the project's shared, descriptive vocabulary like its sibling registrars, so that reviewers can follow what it registers and how it behaves.

Today fs6 implements ep3 through a method named a. That method throws on a null value, using the throw null form after casting the output to fp3, and throws ClassCastException for anything else. Its static initializer builds a descriptor chain with mz3.p, mz3.s and do6.f over s46 and new s36(1), which says nothing about intent. The sibling registrars are moving to ClassBinder with accept, ObjectEncoderContext as the context type, and a FieldDescriptors chain of property, next, tag and seal over Protobuf. I want fs6 to match them.

I'll keep the behaviour exactly as it is. The throw null path, the ClassCastException path, the nesting of the static chain with tags 1 and 2, and the singleton a all stay unchanged. I won't tidy the odd cast-then-throw form, because that would make fs6 differ from its siblings.

A test should check three things: a null value throws, a non-null value throws ClassCastException, and class loading still completes.